The train route list in the Util class offers fourteen routes: YHT, ANAHAT and BOLGESEL lines. Many of these are not actually served, so users can pick trains that cannot be booked. The list should be cut down to the routes that really run: Ankara - İstanbul and Ankara - Konya (YHT), Ankara - Kars and Ankara - İzmir (ANAHAT), and Adana - Mersin and İzmir - Uşak (BOLGESEL). Ids should stay sequential from 1, and the existing type labels and value texts should be kept as they are.

TRENLER_JSON is a static string that holds a JSON array of train route objects. Each object has an id, a type and a value. Today it has fourteen entries with ids 1 to 14. The types are YHT for ids 1–5, ANAHAT for 6–10 and BOLGESEL for 11–14. The need is to keep a smaller set: two YHT routes, Ankara - İstanbul and Ankara - Konya, two ANAHAT routes (Kars and İzmir) and two BOLGESEL routes (Adana - Mersin and İzmir - Uşak). That is six entries in total.

I am renumbering the ids so they run 1 to 6 in order. The other option is to keep the old ids, which would leave gaps such as 6, 9, 11 and 12. I prefer dense ids, but they carry a risk. If anything persists or compares a train id, such as a saved selection, a reservation record or a lookup keyed by id, then "3" would change from Ankara - Eskişehir to Ankara - Kars. I still need to check how the parsed ids are consumed before settling on renumbering. If they are only used for display, renumbering is fine. The type strings and value texts stay exactly as they were, Turkish characters included, so any grouping or filtering by type still works.

Since this is hand-built JSON inside string concatenation, the main edge case is syntax. Every entry except the last must end with a comma. The final entry must close with "}]" and have no trailing comma, or parsing will fail. A test should parse TRENLER_JSON. It should check that there are six elements, that the ids run 1 to 6, that there are two entries each of YHT, ANAHAT and BOLGESEL, and that the value strings match exactly. That pins both the content and the well-formedness.